Loading the progress record (record 1) calls resetProgress partway through the read whenever a game has no save. resetProgress writes record 1 back to storage while the stream is still being read. That can store scores and flags that have not been loaded yet; the test expects Mahjong's score of 30 to survive a reload. A record-stream failure in the load path can also leave the store open. The "demo" config section is iterated without a null check, so a config with no such section fails. Loading should finish reading before any reset is written, close the store on failure, and tolerate a missing demo section.

In the record 1 branch the code reads three hasSave booleans and then the three scores. For any game without a save, it sets the score to 50, calls resetProgress(i) and then reads the int to keep the stream aligned. The existing comment says resetProgress writes record 1 back to storage, and it does this in the middle of the load. So the write probably uses savedScores entries and demo flags that are still stale. The later scores and the savedFlags read afterwards are not loaded yet. The fix is to leave the reads alone and call resetProgress only after the whole record, including the flags, has been read. I'll use a loop over hasSave after the flag block. Moving only the one call would not help, because any game after the first may still be unread.

In the inner catch, the record store rs is opened but not closed before returning false. I'll close it there in its own try with an empty catch, so a failed close cannot mask the false result. The outer catch stays as it is. In the demo config loop, getSection("demo") may probably return null. Adding a null check to the loop condition leaves demoMessage and demoUrl as the empty strings they are already set to.

The test should load a record where Sudoku has no save and Mahjong's score is 30. Then it should zero savedScores[2] and call loadRecord(1) again. The score should come back as 30, which shows the reset wrote record 1 with Mahjong's real score rather than a stale one.